Remote config flags such as is_group_chat_enabled are read through unclear, cryptic calls like b.g.d.h0.g_2.c().b(...). That makes it hard to see which config system a flag comes from. Flag reads in the recent-chat screen should use the standard Firebase Remote Config API, matching the rest of the app, so the code is readable and maintainable.

Right now the recent-chat fragment decides whether to show the group chat card by calling b.g.d.h0.g_2.c().b("is_group_chat_enabled"). Nothing in the call says it is a boolean lookup on the Remote Config singleton. The same flag controls whether cvGroupChat gets a GroupChatClickListener, and it is passed to chatAdapter. HomeActivity's setup is moving to FirebaseRemoteConfig with FirebaseRemoteConfigSettings, setDefaultsAsync and fetchAndActivate. PhotoUploadActivity's face_detection_enabled read is moving to FirebaseRemoteConfig.getInstance().getBoolean. This fragment should follow the same pattern.

I'll replace the call with FirebaseRemoteConfig.getInstance().getBoolean using the same key and add the import. I'll leave the branching and the adapter argument alone. Keeping the call inline, rather than building a wrapper, stays consistent with the other files. For a test, I want the card to be visible and clickable when the flag is true and hidden when it is false. Before fetchAndActivate completes, the value should fall back to remote_config_defaults. Whether that defaults file defines is_group_chat_enabled still needs a check.